When you open the brand picker from category landing or from the search filter, the header shows the first brand in the list, such as "Maruti", where it should show the field's name, "Brand". That reads as if a value is already chosen, and it hides what the list is for.

In SelectAttributeValueFragment, resetToRoot takes the title from the first root item. It goes through getItemName, and getItemName returns AttributeDataListings.getName(), which is the value's own label. So the header at the top level ends up as "Maruti". The field's name is probably carried on each listing as its group, so the first root item's getGroup() gives "Brand". That means getItemName should return getGroup(). I still need to check where else getItemName is called: if any other caller renders value rows, those rows would start showing the group, and that caller would need getName() directly. The precondition still holds, because rootList must not be empty. The doc comment on resetToRoot should now say that the title is the field's name.

For tests, I want both entry points covered: SelectValueForLandingActivity in CategoryLandingJobTest and SelectValueForSearchActivity in FilterAttributeJobTest. Each should wait until "Maruti" appears and then assert that "Brand" is among the visible texts. The visible texts go into the failure message so a miss is easy to read.